The trip view model's hashCode calls the hashing utility directly, while related UI model classes are being moved onto one shared forwarding entry point. Bring this class in line with them so that hashing goes through a single place. Every hash value must stay exactly the same.

Right now SytaViaUI.hashCode folds followLocation in with a fully qualified hashing.HashCombiner.combineBoolean, and tripCardTopData and tripCardBottomData with HashCombiner.combine. All other fields are mixed in by hand with 31. TripCardData, ActivityDetailsUI and BoatUI are moving to a2.p_2, a small final class whose name is unclear. Its static members only forward: e to combine, f to combineBoolean and a to combineFloat, with the same (value, acc, multiplier) argument order. I will point the three calls here at p_2.f and p_2.e. I will keep them fully qualified, as the file already does, rather than add an import.

The main trap is the boolean. If followLocation went through e, the Object overload, it would be boxed and hashed by combine. That might not match combineBoolean, so it has to use f. The seed expression, the null guard on mapRouteData and the order of the hand-mixed fields all stay as they are. A test should build a few instances, including one with a null mapRouteData and both values of followLocation. It should check that hashCode returns the same numbers as the direct HashCombiner calls would, and that equal objects still hash equally.